The history reps join table no longer matches the renamed table-reader and builder methods used across the database layer. Its plan-and-program reading has to follow the current names so the project compiles again and history rows still carry their workout's schedule.

Today, after reading the workout and program builders from the "w" and "pr" aliases, this table reads the product row under the "p" alias through Tables.programPlanTable.readEntity, finishes it with build(), and gives it to programBuilder.setMedia. It then sets the finished program as the workout's schedule with programBuilder.build(). Other readers in the database layer are moving to new names. For example, WorkoutDetailTable now calls readProduct on programPlanTable for the "p" alias. So the old calls here probably no longer resolve.

I only rename things here: readProduct in place of readEntity, create() to finish the plan builder, and build2() to finish the program builder. The aliases and the order of steps stay the same, so the media is still set before the program is built. The names create() and build2() are unclear to me. I still need to check that they return the types that setMedia and setSchedule expect, and that no other caller uses the old names. A test should check that a history row read from the join still has its workout's schedule and media filled in, and that a null "p" row from a LEFT JOIN, if one can occur, does not break reading.